Several screens call time helpers by names that the shared time utility doesn't offer. Examples are getting the current time as text, the days left from a count of seconds, formatting a span between two timestamps, and starting a chronometer from a start time or from an elapsed amount. The calls don't compile today. The existing helpers should answer to those names and behave the same, and a chronometer should be startable from an elapsed duration.

The utility already has the behaviour callers want under other names. currentDateTime gives the yyyy-MM-dd HH:mm:ss text that secondsBetween reads, and clampToDays turns seconds into days. formatDuration(Int) formats days, hours and minutes, and formatMinutesSeconds takes a Long. formatElapsed handles two timestamps, and startChronometerFromString and startChronometerFromTime start a Chronometer. I could rename these or rewrite every caller. That would churn many files and break code that already uses the current names. So I will add thin one-line forwarders with the callers' names. Both names then work and share one implementation. Other utilities get the same treatment, for example IntentUtils and the new price formatting helpers.

There are a few details to watch. The string overload of formatDuration converts secondsBetween's result with toInt, so very long spans would truncate, though realistic spans fit. formatSeconds accepts any Number and uses toLong, which drops fractions. Null timestamps are passed straight on to secondsBetween and formatElapsed, which already take nullable strings. daysLeft and toDays both map to clampToDays on purpose. The one new behaviour is startByElapsed. It sets the chronometer base to SystemClock.elapsedRealtime() minus elapsedMillis, sets format "%s" and starts it. The file probably already imports SystemClock for the existing chronometer helper, but that needs a look. Tests should check that each alias returns the same result as its target. They should check that the string formatDuration matches the Int version for the same span, and that startByElapsed sets the base to roughly elapsedRealtime minus the given millis.